Every button wrapper that forwards to KpComponents.button, such as Button and StyledButton in UiComponents, calls its seventh boolean parameter `loading`. The value it passes through is really a filled-style flag, not a loading state. The name should say what the value means, so people calling these entry points don't think they are showing a spinner when they change the button's look.

Today the Button and StyledButton wrappers in UiComponents both take `(label, onClick, modifier, style, enabled, icon, boolean loading, composer, changed, mask)` and hand every argument unchanged to KpComponents.button. The same wrapper shape appears in FormControls, Components, Buttons, ButtonsKt, KpWidgets, Widgets and ButtonKt. The boolean is named `loading` everywhere. I understand it to control whether the button is drawn filled, so the parameter name is misleading. It is only a name, though: position and type decide how the call is bound, so nothing behaves differently at runtime.

The fix is to rename the parameter to `filled`, both in each signature and in the argument each wrapper passes to KpComponents.button. Position, type and arity stay as they are, so existing callers and the composer/changed/mask convention keep working without edits. I could add an overload or a separate filled parameter instead, but that would break the calling convention the wrappers share and leave the old meaning in place. The rename has to be made the same way in every wrapper class, including ones I haven't opened yet, so that none of them still says `loading`. I should probably also check KpComponents.button's own parameter name so it matches. Tests can't tell the two names apart. What matters is that each wrapper still forwards the seventh boolean, in the same position, to KpComponents.button.